The community question list crashes when the server replies successfully but sends no list. This happens on the first page or on any later page. A missing list should just mean there are no questions to add. The first page should still clear the old entries, and the screen should keep working instead of throwing.

In handleSuccess, the base handler runs first. Then page 0 clears questions and calls addAll with rsp.getList(), and any positive page calls addAll too. Negative pages change nothing. If getList() returns null, addAll throws, as the existing comment admits, and that happens after super.handleSuccess has already run. So a successful but empty response ends in an exception. The code after this branch already treats a null or short page as the end of paging, based on the full-page-of-10 rule in the trailing comment. Only the add step needs guarding. I could swap in an empty list for null once up front, but the smallest change is to check for null right where each addAll happens.

On page 0 the clear must still run even when the list is null, so a refresh that returns nothing empties the screen. For page > 0, a null list should leave questions untouched. Tests should cover three cases: null on page 0 clears the list without throwing, null on a later page keeps the existing items, and a negative page stays a no-op.